The file helper class loses resources and data. When copying a file fails partway, the input and output streams stay open. In the delayed download thread, the connection's input stream is not closed when the server reports no content or when an error occurs. The audio scan asks for each track's duration but throws the value away, so songs in the list have no duration. I want streams always released and scanned songs to carry their real duration, because leaked handles build up and the UI needs track lengths.

In copyFile the two streams are opened inside a plain try and closed only after the read/write loop ends normally. Any exception from read or write jumps to the empty catch and returns without closing either stream. I want try-with-resources over both streams. It closes them in reverse order on every path, including the early return of true, and it replaces the two manual close calls. I still swallow the exception and fall through to whatever copyFile returns after the catch. That keeps the method's contract the same.

In the download thread, `is` is a local inside the try. The `return` taken when getContentLength is zero or less skips any close, and so do the MalformedURL, IO and Interrupted catches. I hoist the variable above the try, start it at null and close it in a finally, catching IOException there. Try-with-resources fits poorly here, because the stream is created after the sleep and the connect. If the body later in that block already closes the stream, a second close should be harmless, but I should check that part.

In the media scan, PlayRingManager.getDuration is called for its side effects only, and its result is dropped. Judging by the cast that is needed, it probably returns a long. I pass it to song.setDuration with an int cast. A test should check that a scanned song over the size threshold has a non-zero duration. It should also check that a failing copy leaves no open handle on the target file.